Reading annotation metadata currently looks up every class the metadata names and runs its static initialisers. It will also construct any named type that has a no-argument constructor, even one that is not an annotation. Lookups should not initialise classes, and a node naming a non-annotation type should fail before anything is constructed.

In JoltImageDeserializer, the parameter type for each child node is resolved with Class.forName(NameResolver.resolveClassName(subtype)). That single-argument form initialises the class, so its static blocks run just because the metadata mentions it. DeserializeNode then takes whatever classFromNode returns and calls its no-argument constructor. It casts to AnnotationData only afterwards, so an unrelated type is already built before the cast fails. I'll switch to the three-argument forName with initialize set to false and this class's own loader. I'll also check AnnotationData.class.isAssignableFrom(aClass) before getConstructor and throw ClassCastException with the class name. That keeps the exception type callers would have seen from the cast, but it is raised before any instance exists.

The same pattern appears elsewhere, so DotImageDeserializer, DotImageXmpNodeData and XmpFormatter's class lookup get the same treatment. XmpFormatter's serialized-value path also gets an input filter. The filter lets through only classes assignable to or from the requested type, plus entries with no class, and rejects everything else. A test should confirm two things. First, looking up a class with a static block does not set the flag that block sets. Second, a Rectangle stream read as Point2D.Double is rejected with InvalidClassException.